The API-level checks in the notification helper and the setup screen compare against bare numbers like 26, 31 and 33. Readers have to recall which Android release each number means. These checks should name the release they guard, so the intent is clear when reading and reviewing, and behaviour stays exactly the same.

Notifier.init creates the notification channel only when SDK_INT is at least 26. Notifier.allowed treats anything below 33 as allowed without checking POST_NOTIFICATIONS. SetupScreen checks 31 before asking for BLUETOOTH_CONNECT, and 33 before launching the notification permission request. These numbers are correct, but nothing ties them to a release name. I want to write each one as the matching Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33. Lint and readers then see the meaning at a glance, and the 33 in Notifier and the one in SetupScreen read the same way.

The comparison operators have to stay exactly as they are: >= for O and S, < in allowed, >= in the toggle handler. Any slip would flip a branch on the boundary release. Notifier uses the fully qualified android.os.Build form, while SetupScreen already uses the short Build, so I keep each file's style. A test should check that allowed still returns true just below TIRAMISU. It should also check that the channel is still created from O onward.